The classroom test for the live-show banner only checks that the web view opens a URL starting with a fixed live-room prefix. That passes even when the room page is missing or shows the wrong show. The test should prove that the banner opens a real, correct live room.

Right now liveShowBannerOpensTheLiveRoom clicks the "正在直播" row and checks that the next started activity is CommonWebActivity. It then checks only that the "url" extra starts with a hard-coded live prefix. That is a string check. It says nothing about whether the page exists or which show it belongs to. It also ties the test to one host layout.

Instead, I fetch the URL with an OkHttpClient and check the response. It must return 200, and the page must carry the expected show's title, 防火规范在线答疑. Per the test data, that is the first show by SortNum, so it confirms the banner picked the right show. The page must also contain 直播回放. That show began on an earlier day, so the page should be the replay rather than a live stream. The response goes in try-with-resources so it is closed, and the method now declares IOException. The failure message is the page body, so a mismatch is easy to diagnose. The following check, that a show which has not begun has no room to open, stays unchanged.